Color types are imported from several different packages across the data layer: theme, colors, designsystem, palette, and l4. Some files also import Moshi through odd package names. The build needs one shared color type throughout, so that persisted promo colors and parsed JSON colors agree.

PromoCallable reads a promo row from the cursor. When the completeColorName column is not null, it turns that column into a color through AppDaoImpl.stringToColor, and it types the local as theme.Color. The other data classes and adapters use their own Color imports, and several import Moshi through packages such as q9, moshi, or json. That scattering probably leaves PromoCallable's color out of step with whatever stringToColor and BrandPromoCampaignItem now expect. I'm moving everything to app.ui.theme.Color2. The Kotlin files can alias it as Color so the Color names in their bodies stay the same. This Java file has no import aliases, so the local's declared type must become Color2 itself.

The null handling does not change: a null column still gives a null color, and the three-state complete logic is untouched. I still need to check that stringToColor actually returns Color2 and that the campaign item constructor takes it. A test should round-trip a stored color name through this callable, and it should also cover a row where that column is null.